Every Robolectric test that talks to the platform server has its own copy of the same setup: start a `PlatformServer` on a free loopback port, point `dorvodex.baseUrl` at it, and stop it afterwards. The copies can drift apart, and each new test needs the same lines again. The tests should share one server lifecycle and keep only the setup that is specific to them.

Right now `PublishTaskTest` holds a private `server` field. Its `@Before startServer` calls `PlatformServer.start(0)`, sets the `dorvodex.baseUrl` system property and calls `WXAPIFactory.reset()`, and its `@After stopServer` stops the server. `TaskStartTest`, `MinePageTest`, `PersonalInfoTest`, `HomeListTest`, `ProfitTaskTest` and `RealNameAttestationTest` repeat the same start and stop code almost word for word. I'll move it into an abstract `ServerTest` base class with a protected `server` field and the `@Before` and `@After` methods. Each test then extends that class and drops its own field, its `@After`, and the `PlatformServer` and `org.junit.After` imports.

The subtle part is what remains in each test. `PublishTaskTest` still needs `WXAPIFactory.reset()`, so it keeps an `@Before` that does only that. I'll rename it to `resetWeChat`, because a subclass method named `startServer` would override the base one and the server would never start. JUnit 4 runs a superclass's `@Before` methods before the subclass's. That ordering matters for `ProfitTaskTest`, whose own `@Before` reads `server.baseUrl()` for `dorvodex.wxBaseUrl`. Tests that had nothing beyond the shared setup lose their `@Before` entirely. The files not listed here probably need the same edit and still need a look. No new test is needed: the existing tests passing unchanged is the check that the server still starts first and stops after each test.